AuditionMainFragment still builds against a set of utility, dialog, scheduler and lifecycle-binding packages that the rest of the app is moving away from. The surrounding screens (login, manager settings) are being moved to RxJava 3 schedulers, AutoDispose, the shared app.dialog and toast packages, the game-session URL holder and the renamed base-fragment members. Until this page follows, it no longer matches the shared base classes and listener. The audition page should compile and behave as before: connect the socket, leave the room, and push the ranking, answer and rules pages.

Right now this fragment reaches into several old locations. It gets the socket and leave-room URLs from ApiConfig and the device id from DeviceInfo.getPadId(). It threads the leave request through UiSchedulers and IoSchedulers and binds it to ON_DESTROY with LifecycleBinder and LifecycleProvider. It calls the inherited activity field with getCurrentFragment and pushFragment, and it overrides GameEventListener callbacks named onRanking, onLoginError, onExplain, onTsrQuestion and onVyingQuestion. The neighbouring fragments are already being moved onto a different foundation, so this page needs to move with them.

The cause is that shared types are changing underneath this class. The base fragment's host is now reached as hostActivity. Its navigation helpers are getTopFragment and startWithPopTo, and the same helper name is used for the in-fragment startFragment call in showExplain. The URL holder is now ApiUrls in app.game.session. The device id comes from ActivationStore.getDeviceSerial(), which the login page also uses for its padId field, so the room code, user name and device segments in the socket and leave URLs should still line up with what login sent. That needs a check. Dialogs and the listener live under app.dialog and app.game.listener.

Reactive work moves to RxJava 3. I can't keep the old compose-based binder, because AutoDispose attaches with .to(AutoDispose.autoDisposable(...)) and not compose. I use AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) so disposal still happens at the same point in the lifecycle. observeOn and subscribeOn keep their order, with AndroidSchedulers.mainThread() and Schedulers.io() standing in for the old schedulers. The leave request now goes through a generic get(url) on the API service in place of leaveRoom. Since the path string is built exactly as before, the request target doesn't change. I still need to confirm that get returns an Observable of EmptyData, or something BaseObserver<EmptyData> can subscribe to.

The listener overrides are the risky part. If I rename the methods but the listener's new names differ even slightly, the old bodies stop overriding and the page silently ignores ranking, error, rules and question events. The renames I'm using are onAuditionScore, onError, onShowRule, onTsrGameQuestion and onVyingGameQuestion. With @Override on each one, the compiler will catch any mismatch, and I want that. Each body still calls super and hops to the UI thread through hostActivity.runOnUiThread.

Behaviour should stay put elsewhere. The guards that skip pushing a ranking page over a TSR answer page still hold, and so do the guards that skip pushing a second vying or TSR answer page. Each push still pops back to AuditionMainFragment with the same false flag. On logout and on error, the session key and value are cleared, the socket is destroyed (in the logout path), and the page is replaced by AuditionLoginFragment, now through hostActivity. I need to confirm that getTopFragment returns the same top-of-stack fragment that getCurrentFragment did. Otherwise the duplicate guards break.

To test, I'd check that the socket URL and leave URL are built as base, room code, user name and device serial, in that order. I'd dispatch each renamed listener event and confirm the right page appears. I'd confirm a second question event doesn't stack a duplicate page, and that a ranking event is ignored while a TSR answer page is on top. I'd also destroy the fragment during a pending leave request and make sure no callback fires.